The referral broadcast receiver in flipboard.service is hard to read. It calls the Google Analytics campaign receiver, the Adjust referrer receiver and the JSON parser through fully qualified names inline. The two callbacks name their parameter just "o". An empty companion object is left over at the bottom of the class. Clean this up so the file reads clearly and intent is obvious, with no change in behavior for referral handling, saved preferences or ConfigManager signaling.

ReferredHandler's onReceive ends by forwarding the intent to com.google.android.gms.analytics.CampaignTrackingReceiver and com.adjust.sdk.AdjustReferrerReceiver. Both are spelled out in full at the call site. LengthenUrlCallback does something similar with flipboard.collect.JsonParser.toJson when it writes the response under LaunchActivity.playstoreRedirectKey into the "flipboard_settings" preferences. That callback, and ErrorCallback too, take a parameter called "o", which says nothing about whether it is a LengthenURLResponse or a Throwable. There is also an empty companion object that does nothing. None of this is broken, but it is noise.

My plan is to add proper imports for the three classes and call them by their short names. I'll rename the parameters to response and error, and delete the empty companion. I'm choosing imports over keeping the qualified names because the file already imports everything else this way. I should check that no other class named CampaignTrackingReceiver, AdjustReferrerReceiver or JsonParser is already imported here, since that would clash. Removing the companion is only safe if nothing references ReferredHandler.Companion, so I'll search the project for that before I drop it.

The logic itself stays as it is. The response!! assertion still throws on a null response, onNext still gets the same value before onCompleted, and onError still gets the throwable. A test does not need new coverage for this. The useful thing to check is that a lengthen callback still stores the JSON under playstoreRedirectKey and completes ConfigManager.subject, and that the error path still reaches onError.